On the train timetable results screen, sharing a result by SMS does not give a usable message: the text can come out as little more than the fixed prefix, or carry literal "null" pieces. A shared message should hold the route summary and each train's fields.

In result_view, getcurdata builds the Texthb-row share text for the "Flysearch" model only. Each row appends Texthb1 to Texthb5 and then Texthb6 to Texthb9. The timetable rows this test checks fill only Texthb1 to Texthb5, so the extra fields probably come through as "null". This screen probably runs under the backup "FlysearchSC" model, and any model that is not matched gets only the prefix. The fix belongs in result_view: it should treat "FlysearchSC" like "Flysearch" and stop appending fields the rows never set. That is better than adding a new branch, because both models fill the same row keys.

In TimetableTest, right after the first-row assertion, I press MENU_SHARE through shadowOf(b) and read "sms_body" from the next started activity. The test should check that the text starts with the prefix, then "北京至上海,共5次", then G101's five fields, each followed by ";". I use startsWith because the other four trains follow. A separate check that the text never contains "null" catches a row key that is missing.